PaintStep is a composable-content callback, but it implements an unclear interface, y50, through a method called h and returns ju1.a. It should be an ordinary Kotlin two-argument function that returns Unit, like the other content lambdas around it. Then callers expecting a standard function type can take it, and readers can tell what it is.

Today PaintStep implements y50. Its single method h takes the composer and the changed flags. It casts the composer to q60, computes its flags with rc0.B(196615) and calls sg1.a with the stored style, color, drawable, shape, painter and alpha. It then returns ju1.a. The neighbouring content classes already implement kotlin.jvm.functions.Function2, override invoke and return Unit.INSTANCE. y50 and ju1.a look like the same function type and the same Unit under unclear names, so I am moving PaintStep onto the standard types. I am not renaming everything inside the class.

The body stays as it is: the q60 cast, the fixed 196615 passed to rc0.B, the sg1.a call and its argument order. Only the interface, the method name and the returned value change. Whatever builds PaintStep or calls h on y50 probably still needs a look, so that it calls invoke instead. A test should check that invoke draws through sg1.a with the stored fields and returns Unit.INSTANCE.